When the home screen's RSS feed loads no articles, or fails to load, the hub shows only the publications row with nothing under it. Users get no sign that the feed is empty. The home feed should show its usual empty-state row below the titles' row, as other feeds do.

OemHubFlowAdapter passes a list of constructor arguments to its base adapter: isRssFeed, null, a LoadListener that calls onLoaded(), and then null in the last slot. That last slot is probably where the base adapter takes the row it shows when a load returns nothing. Because it is null, an empty or failed feed leaves the publications row alone on screen. I mean to pass feeditems.EmptyStateItem() in that slot, but only when isRssFeed is true, and keep null otherwise. That way a non-RSS use of the adapter does not start showing a row it never had. I'm not subclassing or adding a new row type, because the base adapter already appears to handle this case. I'll update the class doc to say so.

A test should strip the feed articles from the stub data set and check that the list holds two items, the publications row and the empty-state row, and that its text "Online stories" appears. A second test should confirm that tapping a feed article still opens ArticleFragment with the right id.